The generated DI component for the financing-completed screen routes every null check through a helper with an unclear name, `y51.d`, using the single-letter methods `e`, `b` and `a`. Reading the component, nobody can tell which call guards a builder setter, which guards a value returned by a component dependency, and which enforces a required builder field. The same pattern appears across the other generated components. I want these checks expressed through the standard Dagger precondition helpers, so the code says what each check means and matches what Dagger itself emits, with no change in behaviour.

Today the component calls `y51.d.e(...)` on every value it pulls from `dependencies`: `appConfigRepository()`, `resourceFormatter()`, `financingRepository()` and `getAnalyticsManager()`. The Builder's `setPresenterModule` and `setDependencies` wrap their argument in `y51.d.b(...)`. `build()` calls `y51.d.a(field, Class)` for `parentComponent` and for `dependencies` before constructing the impl. From the call shapes, these three are probably the familiar Dagger trio. One checks a non-null value coming back from a component method, one is a plain non-null check, and one enforces that a required builder input was set. The names give no sign of which is which.

The fix is a one-to-one mapping onto `dagger.internal.Preconditions`. `e` on dependency return values becomes `checkNotNullFromComponent`, `b` in the setters becomes `checkNotNull`, and `a` in `build()` becomes `checkBuilderRequirement`. I considered writing small local null checks or using `Objects.requireNonNull`. I'm not doing either, because Dagger's helpers carry the right semantics and messages for each case, and these files follow Dagger's generated layout anyway. Keeping one shared helper across all components is simpler than a bespoke one per file. The other components are getting the same treatment. `LoanEntitiesComponent` also swaps its `z71.a<T>` provider fields for `javax.inject.Provider<T>` and imports `DoubleCheck`. That is the same cleanup in a different spot, and it doesn't touch this file.

The existing ordering in `build()` stays as it is. It checks `parentComponent` first, defaults `sharedModule`, `appModule` and `presenterModule` to fresh instances when null, and checks `dependencies` last. A missing `dependencies` therefore still fails only after module defaulting, which is harmless. One thing still needs a look: I should confirm `y51.d` really matches Dagger's semantics. In particular, I need to know whether its `e` throws on null with a component-specific message rather than passing null through. If it didn't throw, switching to `checkNotNullFromComponent` would change behaviour for any dependency that currently returns null. I also need to add the `dagger.internal.Preconditions` import and check that the build pulls in the Dagger runtime for this module. The other changed files need the same import.

Tests should pin down a few things. Calling `build()` without `setPresenterModule` or without `setDependencies` throws. Passing null to either setter throws right away. An `AppComponent` whose `financingRepository()` returns null makes `getRouter()` throw instead of building a use case around null. Finally, a normal build with real dependencies still produces a presenter, which shows that the happy path is untouched.